When the game activity is destroyed while a Socket.IO connection is still open, the connection stays up and its listeners can still fire after the activity is gone. Destroying the activity should close any socket that is still open and stop its events. The Socket.IO test should prove this against the loopback server: after the activity is destroyed, the server should have no clients left.

The engine's onDestroy currently tears down views and reports errors. As far as I can tell, it does nothing with `socket`, so an open connection outlives the activity. I'll add a block there that checks the socket is non-null, drops its listeners with `off()`, closes it, and sets the field to null. The listeners have to go first, so that the close, or any event already in flight, never reaches callbacks once activity is cleared. The connect path gets the same off-then-close treatment for a socket left by an earlier call without freeSocket, so its end is not reported under the new id.

For the test, setUp needs to keep the `ActivityController` that `Launch.launch()` returns, rather than only the engine pulled from it, so the test can drive the lifecycle. At the end of the existing test I'll connect id 6 and wait until `JniSocketIOOnConnect` has been called twice in total. Then I run pause, stop and destroy on the controller and idle until the netty-socketio server reports that `getAllClients()` is empty. That pins down that destroy really closes the connection server-side. It does not merely stop native callbacks.